When a fragment built on the base fragment returns from the back stack and rebuilds its view, its Rx subscriptions are disposed the moment they are added. The loading/empty/error overlay also stays tied to the old view. Subscriptions and the load overlay should work again after a view rebuild.

Right now onDestroyView calls compositeDisposable.dispose(). A CompositeDisposable that has been disposed stays disposed, and anything added to it afterward is disposed right away. The fragment instance outlives its view on the back stack, so every subscription made in the second view lifecycle dies as soon as it is created. onContentViewLoad has a similar problem. It only registers with LoadSir when mBaseLoadService is null, and nothing ever resets that field, so a rebuilt content view keeps the LoadService that wraps the old, destroyed view.

I could recreate the CompositeDisposable in onCreateView, but that would make the field mutable. clear() does what I need with less churn: it disposes the current subscriptions and leaves the container usable. For the overlay, setting mBaseLoadService to null in onDestroyView lets the existing null check register again against the new view. The comments on both spots need updating. A test should pop a fragment back from the back stack, subscribe, and check that the subscription is still active. It should also check that the LoadService wraps the new content view.